The scroll-fraction calculation in the conversation UI uses a local `ScrollProvider` helper for the viewport size and reads the list state through short accessors (`g()`, `h()`, `i().f()`) whose meaning is unclear. Neighbouring code has the same problem. It should use Compose's own state and list-state types with their readable property names. That way it builds and runs against the real Compose library, and anyone reading it can see which scroll values feed the fraction.

`ScrollFractionProvider.invoke` divides the first visible item index by the total item count to get an index fraction. It then adds two terms: the first-item scroll offset divided by the size state's range and scaled by `totalSize`, and the index fraction scaled by `totalSize`. It subtracts `startOffset` and clamps the result to between 0 and `totalSize - endOffset`. The arithmetic is correct. The problem is what it depends on: a `helpers.ScrollProvider` whose `getRange()` only hands back an int, and terse `LazyListState` calls. I am switching the size field and constructor parameter to Compose's `MutableIntState`, read through `getIntValue()`. The list-state reads become `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()` and `getLayoutInfo().getTotalItemsCount()`. I could write an adapter that keeps `ScrollProvider` alive, but it would only forward a single int, so I am removing it instead.

The formula and clamp must stay exactly as they are. Float division by a zero item count or zero size still gives infinity, or NaN for 0/0, and a NaN still passes through the clamp. Changing the constructor type affects callers. `LazyListContentLambda` has to cast its `extra` to `MutableIntState`. `IsScrolledProvider` and the jank-tracking lambda, with its `DisposableEffectScope`, `PerformanceMetricsState.Holder` and `addOnDestinationChangedListener`, need the same kind of renaming. Any other `ScrollProvider` users probably need a look. A test should pin down the commented example: offset 50, range 200, total 400, index fraction 0.25 and startOffset 20 give 180, and with endOffset 40 the result stays 180. It should also check the lower clamp at 0.